The offerwall's Flutter bridge is not a real Flutter plugin. The class that holds the host activity and the stored builder is a plain state holder. Nothing registers a method channel for it or hands it the activity, so a Dart app has no way to reach the offerwall. It should work as a proper plugin. It should answer calls on the "greenp" channel, follow the host activity as it attaches and detaches, and stop answering when the engine detaches. The screen tests should also cover the wall's list/feed switch and the profile prompt, which no test checks today.

Today `GreenpFlutter` has only two public fields, `activity` and `builder`. `FlutterMethodCallHandler` reads both. The only place they are wired up is the screens test, which sets `activity` by hand and builds the handler directly. In a real Flutter app nothing creates a `MethodChannel`, nothing installs the handler, and nothing fills in `activity`. The handler logic exists, but Dart cannot reach it.

I will make `GreenpFlutter` implement `FlutterPlugin` and `ActivityAware` itself rather than add a separate plugin class. The handler already takes a `GreenpFlutter` and reads its fields, so the plugin that owns the channel can also be the state the handler reads. A second class would only copy the activity across. In `onAttachedToEngine` I create a `MethodChannel` named "greenp" on the binding's messenger and install a `FlutterMethodCallHandler(this)`. The name has to match the Dart side, which still needs checking. `onDetachedFromEngine` sets the handler to null. The activity callbacks keep `activity` current: it is set on attach and on reattach after a config change, and cleared on either detach. The fields stay public, because the test sets `builder` directly to simulate a finished init.

Several edge cases matter. While the activity is detached for a config change, `activity` is null. What the handler does with a null activity probably needs a look. An `initOfferWall` whose settings request never returns reports "UNKNOWN_ERROR" through the error path. A `startOfferWallActivity` with no builder yet opens nothing but still answers success. Unknown methods answer not implemented.

The Flutter test should go through the channel instead of calling the handler directly. I will use a small `BinaryMessenger` that records the handler per channel name. The `ActivityPluginBinding` will be a `java.lang.reflect.Proxy` that returns the host activity for any call. The test covers this sequence: init with an empty app code gives MISSING_PARAMETER; init with "FL1" and no settings answer gives UNKNOWN_ERROR; start without a builder gives success with nothing opened; an unknown call gives not implemented; start after setting the builder gives success and exactly one `GreenpOfferwallActivity` launch, so a second `nextStartedActivity` is null. After `onDetachedFromEngine`, the recorded "greenp" handler must be null.

The screens tests also need coverage the wall lacks. I will pull out an `agreedWall(code, setting)` helper that seeds the group, records privacy consent, and sets up the activity, plus a `rows` helper that measures and lays out the list. The existing ad-tap test then shrinks to use them.

I am adding two tests. The first is for the wall-type switch. With two served ads, both rows start as feed. Tapping `switch_g_wall_type` makes them feed then list, because the first row stays a large card, and tapping again returns both to feed. I check this through the adapter's item view types rather than the laid-out children. The second is for the profile prompt, enabled by changing `top_msg` to "Y" in the setting. Tapping the prompt opens a `ProfileDialogFragment` under the main fragment. Sending with nothing chosen toasts "출생년도를 선택해주세요.", and after picking a year it toasts "성별을 선택해주세요.". After choosing women it toasts "프로필이 등록되었습니다.". The test then checks that `sendUserInfo` carried the selected year as `age` and the women button's text as `sex`, and that the prompt container is gone.